If the configuration dialog's OK button is pressed before the dialog has finished loading the stored settings, OK saves whatever the unloaded controls hold, and stored options such as the automatic issue date get overwritten with defaults. OK should not be able to discard stored settings this way. The dialog should always end up showing and keeping the values that were saved before it opened.

SettingsDialog starts a SettingsLoader SwingWorker once every component exists. Its doInBackground calls owner.loadSettings(), which writes into Swing components off the event thread, and then sets up the preferences panel. Until that worker runs, the checkboxes hold their defaults, yet OK is live. A quick click, or a busy worker pool, saves those defaults over the stored values such as AUTO_DATE_ISSUED. I'll disable okButton before execute() and move the loading into done(), which runs on the event thread. doInBackground will just return null, and done() will re-enable OK at the end. I prefer this to making OK wait or re-read the store, because it also moves the component writes onto the EDT. ManagementDialog has the same flaw and gets the same treatment.

The test in SettingsJobsTest stores AUTO_DATE_ISSUED as "true" and keeps every SwingWorker thread busy through SwingDriver.holdWorkers. It opens the configuration dialog and clicks OK, then releases the workers and settles. The stored value must still be "true", and the "Автоматически вносить дату" checkbox must end up selected once loading runs.